The ads manager is hard to read and maintain. Its imports and calls use short, unclear names instead of the project's reactive library, coroutine bridge and logger, so nobody can tell at a glance what each stream does or how errors are handled. Readers of the replica screen depend on it for interstitial ads. The behaviour should stay the same: stored ads come before fresh ones from the API, each source's failure is logged and ignored, consecutive repeats are dropped, and titles without ads get an empty entry without any lookup. The same code should be written in clear, ordinary terms.

The manager currently imports a set of unclearly named members and builds everything from them. Each ad lookup joins the storage stream and the API stream through `yu3.k(...)` and then calls `.A()`. Each source is wrapped in `.m({ q16.b() }, hv0.q, hv0.p)`. `clearOldItems` builds an `fi0` through `hi0(1, zi0(...) { q16.f() }, hv0.s)`. The function that takes the first stored ad uses `E(si3.FIRST_OR_DEFAULT)`. The comments say what is meant: errors are logged and swallowed, the stored ad comes before the API request, and the first stored item is returned, or null when the title has nothing stored. Since the code can't be read, I'm writing it to match those comments, using the types the neighbouring classes already expose.

`AdsStorage`, `AdsApi`, `CacheAdsTransformer` and `HasAdsLoader` all return RxJava 3 `Observable` or `Completable`, or implement `ObservableTransformer`. So the natural targets are `Observable.concat` for joining in order, `distinctUntilChanged` for the trailing call, `compose` and `map` for the API chain, and `concatMap` in `LoadAdsTransformer`. `concatMap` keeps results in the same order as the hasAds answers. `flatMap` could interleave titles, and `switchMap` could drop a title's API answer when the next hasAds result arrives, so neither fits "runs only after hasAds has answered".

For the error handling I'll use `doOnError { Timber.w(it) }.onErrorComplete()` on every source. Each source completes quietly on failure, so a broken cache still lets the API result through, and a failing API still leaves the stored ad in place. `clearOldItems` gets the same treatment on the `Completable` from storage. For the first stored item I'll use `awaitFirstOrNull()` from kotlinx.coroutines.rx3, because an empty `fromIterable` from `AdsStorage.loadInterstitialAds` must become null and not throw. That is a suspending call, so I should confirm the enclosing function is `suspend` and that its callers use it that way. The build also probably needs the rx3 coroutine and Timber dependencies, and those still need a look.

There are a few edge cases. When `hasAdsResult.hasAds` is false, the transformer emits a single `TitleInterstitialAd(titleId)` and never touches storage or the API. When the API answers with no `data`, the result maps to a `TitleInterstitialAd` with an empty list, and `CacheAdsTransformer` skips storing it. `distinctUntilChanged` relies on `equals`. `HasAdsResult` is a plain class, so on `hasInterstitialAds` it only removes repeats of the same instance, which is harmless because `fromCallable` emits once. Whether a stored ad and an identical API ad collapse into one depends on how `TitleInterstitialAd` and `InterstitialAd` define equality, and that should be checked.

The replica view model consumes `interstitialAds` and `interstitialAd`, so its use of the return types needs a look. The type names change, but the element types stay the same.

Tests should pin down several behaviours. Stored ads are emitted before API ads. A storage error still lets the API result through, and the reverse holds too. Errors complete the stream instead of reaching the subscriber. A title without ads yields exactly one empty entry and makes no storage or API calls. An API result with null data yields an empty ads list. Identical consecutive emissions are collapsed. `clearOldItems` completes even when storage fails. The first-stored-ad path returns null for a title with nothing stored.